In the criminal procedure quiz, the question saying a revisão criminal cannot be admitted without new evidence of innocence is marked "Certo". Its own explanation, Art. 621, also allows revision for a sentence contrary to law or the evidence, or based on false evidence. The statement is therefore false, and the key should be "Errado". Players who already have the app should also get the corrected answer.

In q8, the options are "Certo" and "Errado", followed by the Art. 621 explanation and a trailing number, now 1. That number is probably the position of the correct option, so 1 means "Certo". The article's items I and II allow revision without any new evidence: a sentence against the text of the law or the evidence in the records, or one based on proven false testimony, exams or documents. Only item III mentions new evidence. The statement's claim that revision needs new evidence is therefore wrong, and the key should point to option 2, "Errado". The explanation text and the option order stay as they are.

Changing the number alone is not enough. The class comment says the question text is read only when the table is refilled, which happens on a fresh install or when an install that last opened an older version drops and refills the table on its next open. Devices already on version 4 would keep the wrong key, so I raise DATABASE_VERSION from 4 to 5 and update the comment to match. A later data fix will need the same bump again. A test should open the database both fresh and after an upgrade from version 4 and check that q8's stored correct answer is 2. It should also confirm that other questions are unchanged by the refill.